The image-upload path in CommentActivity uses the names imageB and imageB64, which say nothing useful. imageB64 even suggests base64 text when it actually holds a scaled bitmap. That invites mistakes when editing this code. The intermediate bitmaps should have names that describe what they hold, and behaviour must not change.

Right now the method reads a bitmap from the uri, rotates it with exifUtil.rotateBitmapByUri, scales it to the 1600 by 1200 bound with FunctionUtil.scaleBitmap, and compresses it to JPEG at quality 75. Only after that does it base64-encode the bytes into encodedImage. The rotated result is called imageB and the scaled one imageB64, even though nothing is base64 until the later encode step. That mismatch is the whole problem, since the comment already spells out what gets uploaded. I'll rename them to rotated and resized so each name matches the step that produces it. I'm leaving encodedImage alone because it already describes its value.

This is a rename only. The call order, arguments, scaling bounds, compression settings and Base64.NO_WRAP flag all stay the same, so the uploaded bytes shouldn't change. I still need to check that neither old name is used further down in the method or elsewhere in the class. A test, if one exists, should confirm that the encoded output for a known image matches what it was before the rename.